When no temperature record exists, the main screen shows "not measured" and a zero reading, but a value from an earlier measurement can still be held internally. Starting a new check can also carry over the previous reading. Stale values should be cleared so the display and any later logic use fresh state.

In the branch where no record is found, the fragment already resets the visible state. It sets the check time to the not_measured string, shows 0.0 via DataConverUtil.getCFString and calls temperatureView.setTemperatureValue(0). It never touches temValue, though, so whatever the last record set there survives. Anything that later reads temValue, such as alerts or comparisons, probably acts on a reading the user no longer sees. I'll set temValue to 0 in that branch so the internal value matches the display.

In the start-check path, the code clears the labels, resets isStopCheck, sets isStartThread and calls refreshTime(), but keeps the old temperatureBean. A new measurement should not see the previous bean, so I'll null it there before the thread starts. Code that reads temperatureBean still needs a look to make sure it handles null. A test should show that the no-record branch leaves temValue at 0 and that starting a check leaves temperatureBean null.